In DigiMyDictionary, the field that holds the "meanings" list is called meaningpus, an unclear name that matches neither its JSON key nor its getter and setter. It should be renamed to read naturally. The JSON mapping and the public accessors must keep working exactly as they do now.

Right now DigiMyDictionary stores the list under a private field named meaningpus. It carries @SerializedName("meanings") and @Expose, and getMeanings and setMeanings read and write it. The class comment names meaningpus as well. The name is unclear and the mismatch invites confusion. Because Gson takes the JSON key from @SerializedName and not from the field name, I can rename the field to meanings without touching how the JSON is read or written. I'm keeping the annotations as they are and not dropping @SerializedName. That way the mapping stays explicit and keeps holding if the field is renamed again later.

The setter parameter gets the same rename so that this.meanings = meanings reads cleanly, and the Javadoc gets updated to match. The field is private and the accessors keep their names, so callers should be unaffected. I still want to search for any reflection or keep rules that reference meaningpus by name. A useful test parses JSON with a "meanings" array and checks that getMeanings returns it, checks that the value is null when the key is absent, and checks that serializing writes the "meanings" key.